Every fragment built on MYBaseFragment repeats the same boilerplate. It keeps a private Koin-injected view model and exposes it again through a getViewModel() override. It reaches its data binding through a binding() or getBinding() call, often with a cast. SkinFragment does exactly this. Fragments should declare their view model once and use the binding as a plain property. Helper actions should then read the fragment's view model directly, with no extra accessor to keep in sync.

SkinFragment currently declares a private viewModel by viewModel() and then overrides getViewModel() only to return it. Every binding access goes through binding(), for page, viewModel, lifecycleOwner, the recycler view setup and imgCurrent. The base class is probably being reworked so that viewModel is an abstract property and binding is a typed property. That lets a subclass override the view model property directly. I'd rather do that than keep a getter method, because the getter duplicates the property. It also forces callers such as DownloadWallpaperAction and ShowWallpaperSettingDialogAction to call fragment.getViewModel(), and those can become fragment.viewModel. Because SkinFragment already supplies FragmentSkinBinding and SkinViewModel as generic arguments, binding needs no cast here. PetPageFragment and StaticWallpaperTabFragment still cast, which is harmless but could be tidied later.

In SkinFragment the change is mechanical. I make viewModel an override property, drop getViewModel(), and swap binding() for binding. The logic stays the same, including the skin-list clearing noted as guarding against duplicates. So does the getIdentifier lookup that throws when icon_skin_<id> is missing. That crash risk remains and is worth a separate look. Koin's viewModel() delegate is lazy, so an abstract override in the base is resolved on first access. Any other subclasses and callers of getViewModel() or binding() across the project still need updating. A test should check that the fragment inflates, the grid shows the skins with the current one selected, and a click stores the id and finishes the activity.